Pinned widgets still never appear on the launcher canvas. The main screen only has a placeholder comment where the pinned-widget layer belongs. The class meant to fill that slot calls the layer with argument names and handler helpers that no longer match it, so it cannot be wired in. I want pinned widgets drawn on the screen and fixed in place while the canvas pans. Tapping, long-pressing, moving and hit-testing should work, and so should taps and long presses on children of a pinned shape. Dock bars are being wired alongside, so both layers should come back together.

Right now PinnedWidgetLayerContent builds a PinnedWidgetsLayer call from an older vocabulary. It passes selectedId, ring, launchingId and onLaunchDone. It builds onWidgetTap, onLongPress and onDrag from lowercase factory functions such as onWidgetEditTap, onWidgetLongPress and onWidgetDrag. It also passes hitTestWidget, onAlignGuides, onSetSelection, onDrop, onWidgetMove, onDragEnd, onVisibilityChanged and a shapeHost. The layer now takes selectedItemId, ringState, launchingItemId, onLaunchFinished, onItemTap, onItemLongPress, onItemMove, worldHitIdAt, onWorldItemTap, onWorldItemLongPress, shapeChildrenProvider and childHost. That mismatch is probably why LauncherCanvasScreen still leaves the pinned widgets as a comment instead of calling them.

The fix is to rename every argument to the layer's current parameters. Each lowercase factory becomes the matching handler class: WidgetTapHandler, WidgetLongPressHandler, PinnedWidgetMoveHandler, PinnedWidgetHitTest and PinnedWidgetVisibility. The handler constructors keep the same argument lists the factories took, so the state they close over does not change. Inside ShapeChildHost, onChildAction becomes onTap backed by PinnedWidgetTapHandler. onChildDropToRoot becomes onLongPress backed by PinnedWidgetLongPressHandler. shapeZoomGesture becomes onChildMove backed by MoveChildHandler. PinnedWidgetTapHandler also needs to be internal, and its viewport needs to be the non-null MutableState<ViewportState>, so it matches what this class holds.

Two of the remembered lambdas keep their bodies and only move to new slots. The one that clears batchSelectedIds and guides is now onWorldItemTap. The one that sets the selection and opens the property sheet is now onWorldItemLongPress. Both stay keyed on the holder objects, not on the values, so they have to keep reading .value at call time. The sibling dock layer relies on the same convention.

I considered keeping onDrop, onWidgetMove and onDragEnd and simply renaming them. The layer no longer has matching slots, though, and the drag-settle path depends on moveWidgetsBy and settleWidgets, which are not in the build yet. Rather than stub that logic, I drop those three arguments. A comment records that DragStartHandler, PinnedWidgetDragMove and PinnedWidgetSettle arrive with the editing work. One consequence is that a drag ending on a pinned widget has no settle step until then. onItemMove still goes through PinnedWidgetMoveHandler, which records through undoRedo. PinnedWidgetVisibility goes into shapeChildrenProvider. That mapping should be checked against the layer's parameter type before relying on it.

On the screen side, LauncherCanvasScreen needs a PinnedWidgetLayerBlock invoked where the comment sits. It takes the long list of state holders, including view, draggingIds, density, settings, autoVis and settledVis. A DockBarLayerBlock goes just before it, and a DockBarPropertyPanel goes later, so both canvas layers come back at once. The order matters: the dock comes before the pinned widgets, and both come before the folder and pet layers, so they draw beneath those.

A test should check several things. A pinned widget stays at the same screen position while the viewport pans. A tap outside edit mode launches it, and onLaunchFinished then clears launchingId. A long press in edit mode selects it and opens the property panel. A tap on a world item empties batchSelectedIds and guides. Taps and long presses on a shape's child reach the child handlers rather than the parent. A move through onItemMove should be undoable and update canUndo.